The payment classes, SubscriptionService among them, can only be built by hand. Each caller has to wire together providers, confirmers, processors and APIs itself. These classes should be constructible by the app's dependency injection so screens can request them ready-made. That removes duplicated manual wiring.

Today SubscriptionService takes its collaborators through a plain primary constructor: GooglePayPaymentProvider, CreditCardSubscriptionConfirmer, PostPaymentProcessor and more. The injector has no way to build it. The same holds for everything it depends on, so injection has to be enabled across the whole graph, not in one class. I am marking SubscriptionService's primary constructor with javax.inject's @Inject. I do the same for its siblings: TransactionService (its secondary constructor), PostPaymentProcessor, GooglePayPaymentProvider, the Stripe confirmers and creator, PaypalMethodCreator and PaymentMethodService. Constructor injection needs no hand-written provider methods, and it keeps the class signatures unchanged for existing manual callers.

Several of these classes need an Activity, PaymentsClient, Stripe or RefreshingCache<List<StoredPaymentMethod>>. That last one is a generic type, so it probably needs an explicit binding. These probably have to be bound in an activity-scoped module, and that still needs a look. A test should check that the injector's graph resolves and yields a SubscriptionService.